The collection builder always writes an end time of 0, so a built collection never looks like a real unregistered collection with a limited life. The builder should take how many days the collection lasts from the build. The search tests should also cover what a user sees once a collection is past its end: the expiry and registration hits come before the matching documents. Today nothing exercises that path, so a regression in how expired collections answer queries would go unnoticed.

The one test in SearcherCollectionTest writes three small HTML pages into a temporary folder. It builds a "tiny" collection with SampleCollection.build(dir, "tiny", "body", "Title"), loads tiny.que through a ResourceLoader, and then checks two queries inline. Now that build needs to take a number of days so the end time can be set relative to the start time, the setup has to pass it. I also want a second scenario that differs only in that number.

Rather than copy the page-writing and loading code into a second test, I'll move it into a helper, tiny(days), that returns a ready Searcher. The existing test calls tiny(30), which matches what main now passes. The cherry/banana query and the fielded "Title" query should keep their current expectations. The new test calls tiny(-1), so the end time falls a day before the start time, and the collection is already past its end when the Searcher reads it. I'm not relying on any clock tricks. The test should pin the exact hit titles in order: "Your index database has expired.", "Rebuild index database.", "Register Examplesoft QuestAgent.", then "Cherry tart". This shows the expiry hits come first and the real match still follows.

Other callers of build need the new argument too. The host test probably can't keep using the shipped sample's stale .que, so it builds a fresh copy at test time. The "(Unregistered)" status text expected elsewhere follows from the collection now being unregistered. The end time is stored in milliseconds, so days times 86400000L needs the long multiplication to avoid overflow.